Each call to showKeyboard on a KeyboardClient registers a new global focus-change listener on the window's decor view, and none of them is ever removed. When showKeyboard runs more than once, for example each time a screen is re-shown, focus changes trigger the custom keyboard's display logic several times. Showing the keyboard repeatedly should leave exactly one active focus handler, so the display logic runs once per focus change.

Right now showKeyboard builds a fresh anonymous ViewTreeObserver.OnGlobalFocusChangeListener on every call and adds it to the decor view's observer. Because each call creates a new instance, the client holds no reference to earlier ones and cannot remove them. They pile up, so a single focus move onto a tagged EditText calls keyboard.display as many times as showKeyboard has run. The listeners probably also hold on to the client longer than needed.

I'll move the listener into one final field on the client so its identity is stable across calls. In showKeyboard I remove that instance from the observer and then add it again. Removing something that was never added does nothing, so the first call behaves as it does now, and every later call still ends with exactly one registration. The listener's body stays the same: it only reacts when newFocus is an EditText with a non-null tag. I considered a boolean "already added" flag, but the observer of a decor view can be replaced, and remove-then-add covers that case without tracking extra state. A test should call showKeyboard several times, move focus to a tagged EditText, and check that display runs exactly once.